When the region data for the area picker fails to load on the add/edit shipping address screen, nothing happens. The error is silently swallowed, and the user gets an empty or non-working picker with no explanation. The user should be told that fetching the region data failed.

The activity subscribes to a request for the region tree that feeds the area picker. The success branch hands the data to the view model. The error Consumer<ResponseThrowable> has an empty accept body, so any network or server failure disappears without a trace. The user just sees a picker with nothing to choose from and cannot tell that something went wrong, let alone retry by reopening the screen.

The smallest useful fix is to surface the failure in that error callback with a short toast, "地区数据获取失败". It uses the project's existing ToastUtils.showShort, which needs an import. A dialog or retry flow would be heavier than this screen warrants. The throwable's own message could be shown instead, but it may be technical or empty, so a fixed, user-facing message is clearer. Nothing else has to change. A test should check that a failed region request produces the toast and leaves the success path untouched.